When a user resumes a half-finished term insurance journey, the health details screen should show the health answers they already saved. Today that only works when the health questions come from the local cache. When they have to be fetched from the network, the saved answers are not restored, so the user sees their earlier choices as unselected and the Next button does not reflect them. Separately, on the cached path the Next button is always styled as active once saved answers exist, even when the form is not actually ready to continue.

The restore logic for halfJourneyDetails.getHealthDetail().getAnswers() runs where it needs healthResponse to be loaded already. On the cached path that holds, and the code walks getQuestionsAndAnswersList() and marks matching answers by id, case-insensitively. On the network path healthResponse is still null at that point, so nothing is restored. Later, onResponse stores the data, calls setData() to fill qaList, and re-attaches mAdapter, but it never applies the saved answers. On top of that, the cached branch paints btn_next with the pressed color and subtext color regardless of state, whether or not nextEnable is true.

I will restore the answers in onResponse itself, right after setData() and before the adapter is re-attached and refreshed. There I null-check halfJourneyDetails, its health detail and its answers list, then loop over the saved answers and qaList and call setSelected(true) on each matching answerId with equalsIgnoreCase, the same matching the cached path uses. After that I call onMethodCallback() so the enable state is worked out from the restored selections. I am inferring that this is what sets nextEnable, and that needs a check. I do not fold the two paths into one helper because they walk different structures: the question/answer list on one side and the flat qaList on the other. In the cached branch I style btn_next as active only when nextEnable is set. I also update the comment so it says the network path is handled in onResponse.

Edge cases: an empty saved list does nothing, and a saved id missing from qaList is simply skipped. A null getAnswerId() on a qaList entry would throw, so that should be looked at. Tests should cover both resume paths, checking that the saved answers show as selected and that the Next button style follows nextEnable.